The Item model's field names no longer describe what they hold, and the mismatch makes the code hard to read and easy to break. A field called imageUrl holds the author's name. authorName holds a display label such as a keyword or source-title line. note holds the search word. rateMin and rateMax hold the current page and the page count. Every field should be named after its actual content. This is a pure rename: progress text, parsing and stored data must all behave exactly as they do now.

Today formatItemProgress returns the link when rateMax is 0. Otherwise it checks fields in a fixed priority: description with rateMin/rateMax; then imageUrl, prefixed with the author label and optionally followed by note as a search term; then authorName in brackets, again with an optional note; then note alone; and finally the link. Read literally, this makes no sense, because imageUrl is really the author and note is the search word. The converters and parsers confirm this. They fill imageUrl from the writer or author cell, and authorName from "キーワード: " or "原作: " text. Several comments already exist just to explain this, which shows the names have drifted too far.

I could add getters or more comments, but the misleading names would stay the source of truth. Renaming the fields across the whole project is cleaner. The risky part is that "authorName" already exists with a different meaning. Its old content becomes label, and the old imageUrl content takes the name authorName. I have to apply this mapping in a careful order so the two don't get swapped. In formatItemProgress the branch order must stay as it is: series name first, then author, then label, then search word. The author label must still go with the author value, and the bracket-only form must go with the label.

The converters, the ArcadiaArchives parser and DatabaseHelper all need the same renames. The SQL column indices and column names stay untouched, so no schema change is needed. Other renames follow the same idea: sortIndex to status, sequence to episodeCount, parentType to line, extra to url. Any remaining users still need a look. A test should feed formatItemProgress one item per branch, including the max-page-zero case, and assert that the output strings match today's output exactly.